The acceptance alarm-clearance view model expresses its reactive chains through short, unclear names: a stream type called i0_2, a disposable type e_2, a scheduler factory b_2.e(), and operators such as H3, X3, p6, y0, a, B8 and y2. Nobody reading createReportFile, requestActiveAlarms, requestClearedHistory or requestCombinedData can tell what each step does without looking it up. I want this class written in plain RxJava 3 vocabulary, with behaviour unchanged, so that it matches the sibling view models that are being converted the same way and can be reviewed and maintained with confidence.

Today the class builds every chain with opaque identifiers. createReportFile wraps the cache data with i0_2.H3, maps it through AcceptanceCacheMapper with X3, schedules it with p6(b_2.e()), attaches the lifecycle transformer with y0(mLifeComDisposable.f(...)), and subscribes a DefaultObserver with a. The two request methods return i0_2 of a BaseResponse, chain y2 onto ServiceFacade.getServiceAsync and finish with p6(b_2.e()). requestCombinedData joins both requests with i0_2.B8 and combineResults, and its observer's onSubscribe takes an e_2. The logic is fine. The problem is that the names say nothing.

From how each call is used, the mapping is clear. H3 is the single-value factory, so Observable.just. X3 is map, and y2 is flatMap because it takes a function to a new source. p6 with b_2.e() is subscribeOn(Schedulers.io()). y0 takes a transformer from the lifecycle helper, so it is compose. a is subscribe, B8 with a two-argument combiner is Observable.zip, and e_2 is Disposable. The other view models in this migration use exactly this mapping, including InformationCheckViewModel and CommunicationNetworkViewModel, so I will follow it.

I will rename in place instead of restructuring. The operator order stays as it is: subscribeOn before compose in createReportFile and requestCombinedData. I will not add an observeOn or move scheduling around. The callbacks post to LiveData with postValue, so they do not need the main thread. The explanatory comments stay as they are. These cover the result arriving through reportPathLiveData, the epoch-0-to-now query, LOADING posted in onSubscribe, and an empty combined result posting EMPTY without touching alarmItemsLiveData. mLifeComDisposable.f keeps its name. It is unclear what it stands for, but renaming it belongs to whoever owns that helper, not to this class.

The signature changes need care. requestActiveAlarms and requestClearedHistory are public and final, and their return type becomes Observable<BaseResponse<...>>. Callers probably include a fragment or the zip inside this class, and they still need a look to confirm they compile. RequestWrapper.wrapRequest must return an Observable for the trailing subscribeOn to resolve. ActiveAlarmQuery and ClearedAlarmsQuery must be usable as flatMap functions. AcceptanceCacheMapper must fit map. DefaultObserver's onSubscribe must declare a Disposable parameter for the override to keep working. I want to check each of these against the project rather than assume.

The imports change together with the code. The three unclear imports give way to Observable, Disposable and Schedulers from io.reactivex.rxjava3. No other import in the class depends on them, as far as the code suggests. Because the sibling view models change the same way, the project's RxJava 3 dependency has to be present on the classpath. That is worth confirming in the build configuration.

A test should fix the behaviour that the rename must not disturb. For createReportFile, given cache data, the mapped path is posted to reportPathLiveData. For requestCombinedData, LOADING is posted at subscription before either response arrives. When both stubbed requests succeed, their results are combined through combineResults. When the combined list is empty, EMPTY is posted and alarmItemsLiveData keeps its previous value. Stubbing the two services through ServiceFacade with trampoline or immediate schedulers would make these checks deterministic. Beyond that, a clean compile of this class and its callers is the main evidence that the renaming is faithful.